The pull-to-refresh comment list has two problems. First, it crashes with a ClassCastException when it refreshes its data, because once the list has header or footer views, the adapter it gets back is a wrapper and not the adapter we set. Second, the header's collapse animation back to zero padding can silently do nothing. This is probably because it depends on looking up a property by name through reflection. After a refresh, the list should update without crashing, and the header should collapse smoothly.

Right now, after a refresh the code does a blind cast of getAdapter() to BaseAdapter and then calls notifyDataSetChanged. A ListView that has header or footer views wraps the real adapter in a HeaderViewListAdapter, so the cast throws. The existing null check only guards against a missing adapter, not the wrong type. I'll take the result as a ListAdapter. If it is a HeaderViewListAdapter I'll unwrap it with getWrappedAdapter(). Then I'll cast only when the result is an instance of BaseAdapter, and otherwise treat it as null. That keeps the null check meaningful, and any adapter that can't be notified is simply skipped. Calling notifyDataSetChanged on the inner adapter should be enough, since the wrapper probably passes observer registration through to it. That is worth confirming.

For the header collapse, ObjectAnimator.ofInt(this, "headerPaddingTop", ...) finds setHeaderPaddingTop by reflection. If that method is renamed, stripped or not visible, the animation does nothing and gives no error. A ValueAnimator from headerHeight to 0, with an update listener that calls setHeaderPaddingTop directly, keeps the same 300 ms duration and the same end value. It also ties the call to real code the compiler checks. The SDK 10 branch already sets padding 0 directly and doesn't change. A test should attach a header to the list, fire the refresh completion, and assert that there is no crash and the data is notified. It should also run the animation on API 11 or later and check that the header padding ends at 0.